The patient info screen has fallen out of step with the mobile-number login and the reworked consult API. It still asks for the doctor's team permission, and places the call-back to a patient, through the old API entry points. The two certificate-page links it builds still use the old username and the old access token. As a result, the screen no longer matches what the server and the login manager provide. Doctors who log in by mobile number need these links to identify them correctly, and the team-permission lookup and patient call-back need to keep working. The screen should behave the same way as the follow-up, chat and settings screens.

Right now this activity calls `getTeamPermission` in `loadGroupPermission`, passing the parsed doctor id and team id. The patient call-back goes through `callPatient` with the logged-in doctor's id, the patient's mpiId and two zeros. The two places that build a `Config.certPath` URL both read `LoginManager.getInstance().getUserName()`. They bail out if that or `AppSession.doctorId` is empty. They optionally append the password, then append `getAccessToken()` and the doctor id, plus a promo code in Release.

Login is now keyed on the mobile number. The new login test posts a mobile and a password and expects the doctor and an access token back. The consult API also exposes the permission and call-back operations under `getDoctorPermission` and `callBackPatient`. The follow-up, chat, settings and pending-business screens are moving to `getMobile()` and `getAccessToken2()` for the same URL shape, and to `callBackPatient` for calling patients. This screen has to do the same, or it either stops compiling against the API or sends a stale identity to the cert page. The arguments stay identical, so I only swap the entry points and the two LoginManager getters. I leave the surrounding observers, schedulers and lifecycle binding alone.

I could add a shared URL builder, since the same string assembly appears twice here and again in other activities. But keeping the change to a straight substitution matches what the sibling screens are doing and keeps the risk low. I'll note the duplication for later. The empty check now guards on the mobile. If a user somehow has no mobile stored, the link simply isn't built, which is the same fallback that happens today with an empty username. The password branch when `pw` is null, the `&doctorId=` suffix and the Release promo code stay as they are. I still need to confirm that `getAccessToken2()` returns the token the cert page expects; the login test shows the token appears in two places in the response. I also need to confirm that `getDoctorPermission`'s response type still fits the existing `ResponseObserver`.

A test should pin down that the built URL contains the mobile number and the second access token along with the doctor id. It should also check that the call-back request carries the doctor id, the mpiId and the two zero arguments. Another check should confirm that the permission lookup is made with the doctor and team ids.